In the home screen setup, the six category cards (cake, food, medical, daily need, retail, grocery) have their click listeners attached through explicit CardView casts on fields that already carry that type. The casts are noise, hurt readability, and stand out against the cleaner style wanted across the codebase. The calls should read plainly while behaving exactly as now.

When the view is set up, HomeFragment registers with EventBus if it is not already registered. It then wires changeCityText and the six category cards in binding.categoriesBinding to itself as the click listener. Each card reference is wrapped in a (CardView) cast before setOnClickListener is called. These fields are probably generated binding fields already typed as CardView, or at least as a View. setOnClickListener is defined on View, so the casts add nothing.

The fix is to call setOnClickListener directly on cvCake, cvFood, cvMedical, cvDailyNeed, cvRetail and cvGrocery. The listener target and the order of calls stay the same. I need to check that no other use of CardView remains in this file before dropping its import, and I would rather leave the import than guess. The rest of the method does not change: isReady is set, RunningOrderAdapter is created with a HomeCallback, and the adapter is attached to runningOrderPager. There is no behavior to pin down beyond a compile check. A quick UI check that tapping each category card still reaches onClick is enough.